When a literature, meeting or back-issue detail page gets an empty answer from the server, the loading overlay fades away anyway and leaves a blank page. Instead, the loading indicator should stop and the error image should appear, with the overlay staying in place.

Right now, when the response list is empty, the detail activities simply skip rendering. The onComplete callback then runs the exit_alpha fade on the load overlay with fillAfter set, so the user ends up looking at an empty screen. The current literature test even waits for that animation as its sign that the page finished loading. I want the empty branch to hide the progress bar and show the error image. onComplete should then return early if the error image is visible, so the overlay and its error image stay up. I'm checking visibility inside onComplete rather than adding a flag. The view state already holds the answer, and the same guard fits all three activities: LiteratureDetailActivity, MeetingDetailActivity and BackIssueDetailActivity.

The test now has to wait until iv_error becomes VISIBLE, or until a crash is recorded. It then waits for any outstanding requests so that onComplete has actually run. After that it asserts there are no crashes and that ly_load_main has no animation. This pins down that the fade never starts on an empty answer. The meeting and journal tests need the same change, plus an assertNull import in the files that lack it.